The thumbnail stream loader calls its local-file check through a class with the unclear name `r0_2`. The check and its comment should point to the shared `androidx.media3.common.util.Util` helper, matching the other files moving to that class, without any change in behavior.

Today `ThumbnailStreamLoader` picks a stream with a `when` on the URL, and a comment records the order of the checks. A network URL runs first, then an asset URL, then `r0_2.z0(Uri.parse(url))`, which opens a `FileInputStream`. Anything else raises an `IOException` and ends as a Failure. The only problem is the name: `q0.r0_2` says nothing about what it is. The same helper is being pointed at `Util` in the offline config code and the DASH source. If this file keeps the old import, the project refers to one utility two ways.

I could add an import alias to keep the call sites short. Importing `androidx.media3.common.util.Util` directly is clearer and matches the other files, so I'll do that. I'll keep the method name `z0` as it is. Renaming it is a separate question I'd have to check against `Util` itself. The comment naming the third check must say `Util.z0` so it still matches the code. The order of the branches and the wrapping in `IoUtils.runInterruptible` stay the same. A test should confirm that a local file path still opens a `FileInputStream` and that an unmatched string still ends as a Failure.